The callback that forwards a typed number string to its input handler is still built on unclear single-letter types: it extends a7.h_2, implements z6.a_2, holds its handler as z6.c_2, and calls methods named l() and g0(). That makes the input path hard to read and out of step with the other UI lambdas. It should use the standard Kotlin function types and invoke methods instead, with the same forwarding behaviour.

Right now NumberInputAction extends a7.h_2 and implements z6.a_2. Its constructor calls super(0), so it is a no-argument callback. Its l() method passes the stored input string to onInput through g0(), on every branch of the nested switch on variant, and then returns Unit. These names say nothing about what the class is. The neighbouring wrappers, ComposableWrapper and ComposableContentLambda, are moving to kotlin.jvm.internal.Lambda and the Function0/1/2/3 interfaces at the same time. So I am matching them: the base becomes Lambda, the interface becomes Function0, onInput becomes a Function1, l() becomes invoke(), and g0 becomes invoke(str). super(0) stays as the arity. I am not collapsing the redundant switch. It would be a harmless cleanup, but I want this change limited to types and names so the behaviour is easy to confirm as unchanged.

Callers also need care. Anything that builds NumberInputAction must now pass a Function1. ComposableWrapper's numPad branch now casts state to Function1, and GameComposables.numPad probably needs that parameter type as well. A test should confirm that invoke() calls onInput exactly once with the stored string for variant 0 and for any other variant, and that it returns Unit.INSTANCE.